The lifecycle observers, including LifecycleAttachment, declare onStateChanged with a bare LifecycleEvent type that doesn't match the androidx lifecycle interface they implement. They should use the library's own event type so they compile against LifecycleEventObserver and receive destroy events correctly.

LifecycleAttachment implements LifecycleEventObserver, but its onStateChanged takes a LifecycleEvent and compares it against LifecycleEvent.ON_DESTROY. The androidx interface passes a Lifecycle.Event, and that nested enum is not imported. So the method probably doesn't override the interface method at all, and the attachment never resets attached or removes itself on destroy. The fix is to import androidx.lifecycle.Lifecycle and switch both the parameter and the ON_DESTROY comparison to Lifecycle.Event. The body stays as it is: it clears attached so attach can run again, then calls removeObserver(this).

The same mismatch appears in WrappedComposition, LaunchOnLifecycleObserver, LifecycleObserverAdapter and ActivityStopObserver, so all of them move to Lifecycle.Event together, with LifecycleObserverAdapter also moving to Lifecycle.State. Fixing only this class would leave the others mismatched with the interface. I'm also adding imports for SavedStateHandle and LifecycleRegistry here, which this class doesn't use yet. The remaining changed files still need a look for leftover bare references. A test should drive a LifecycleRegistry to ON_DESTROY and check two things: attached is false, and the observer is no longer registered.